Several suspend methods are being renamed: getCurrentMember becomes getMemberInfos, along with related renames elsewhere. The continuation class that resumes the member lookup still calls and documents the old name. It has to follow, or resumption breaks or points at the wrong method.

ContinuationL holds the suspended state of its owner's member lookup. Its invokeSuspend stores the result and sets the sign bit of flags to mark a resumption. It then re-enters owner.getCurrentMember(this). The owning method is now named getMemberInfos, so this call has to target the new name. The class comment and the inline comment also name getCurrentMember and must be updated to match. The same pattern applies in the sibling continuations for getUnseenEpisodesList, getSeasonEpisodeId and resolveShow. I update each one the same way. I leave the flags handling and the stored result untouched.

The alternative would be to keep a getCurrentMember alias on the owner. That leaves two names for one state machine, so I prefer to retarget the continuation directly. I still need to check that every other caller of getCurrentMember is renamed, so the code compiles. A test should suspend getMemberInfos, resume it, and check that it continues from its saved state and returns the right result.